In the recommendation list, manga reward badges show up on the wrong items after scrolling. Items without an incentive keep a stale badge and lose their hide button. Sometimes several badges stack in one slot. Each row should show exactly its own state: a single badge, or the hide button.

In the bind path of RecommendRecyclerViewAdapter, when rewards are enabled and the item has a mangaRewardIncentive, the code builds a ComposeView. It hides hideButton, makes mangaRewardBadgeContainer visible, and adds the badge view to it. There is no branch for the other case, and the container is never cleared. Since RecyclerView recycles view holders, a holder that once showed a badge keeps the hidden hide button and the visible container when it is rebound to an item without an incentive. Rebinding a holder to another incentive item appends a second ComposeView next to the old one.

The fix is to clear the container's children on every bind, just before the incentive check, and to add an else branch that restores the default state: hide button visible, container gone. I prefer resetting on bind over doing it in onViewRecycled, because it keeps all the state in one place next to the condition. A test should bind one holder first to an incentive item and then to a plain item, and check that the hide button is visible and the container is empty and gone. It should also bind twice to incentive items and check that the container holds exactly one child.